The seller-side screens keep state in static fields: the merchant home, merchant registration, sell detail, the buyer's profile, the seller's comment list and the personal score page. That state survives from one test to the next in the shared process, so seller tests can see data left by an earlier test. Each test should start clean, whatever order the tests run in.

AppTest keeps a table of class name, static field name and reset value. The freshProcess step, marked @Before, probably works through this table before each test. Today it lists only buyer-side classes, such as OrderDetailActivity, MDFragment1 and ShopUserDataActivity. The seller screens hold similar statics: threeFragment on MerchantMainActivity, status and purchasePlan on SellDetailActivity, receiver and commentlist on SellMDFragment1 and PurchaserActivity, and myinfo and commentlist on PersonalScoreActivity. Once tests open these screens one after another, a stale comment list, plan or fragment reference could make a later assertion pass or fail for the wrong reason.

I add these entries to the existing table rather than write resets in each test class. That keeps all process-wide cleanup in one place. Object fields reset to null. RESULT_COOK_CODE on RegisterMerchantActivity is a number, so it goes back to -1, which is presumably its starting value; I still need to check its declaration. The lookup probably goes by field name, so every name must match its declaration exactly. To confirm the fix, the seller tests should pass in any order, for example the two visits to the buyer's profile and the comment-list checks on the score page.